Adding a sub-task from the task details screen sends the parent task's due date to the server in the display form, like "05 Mar 2024 02:30PM", rather than the server's own date and time values. The sub-task should get the parent task's due date and due time exactly as the server gave them, and the screen should still show the friendly due date.

Right now the response handler builds a combined string from getDueDate() and getDueTime(), parses it with "dd-MM-yyyy HH:mm", and stores the reformatted "dd MMM yyyy hh:mma" text in DueDate. That one field does two jobs. It feeds tvTaskDueDate, and AddTask sends it as the sub-task's due_date. So the server gets display text, and DueTime never gets the raw time from this response. I'm splitting the two roles. DueDate and DueTime take the raw values straight from the response, and the formatted text goes into the local due variable, which is what tvTaskDueDate shows.

An edge case is a parse failure. The raw DueDate and DueTime are set before the try block, so AddTask still gets valid values. The label then falls back to the unformatted combined string rather than the old stale DueDate. I still need to check how AddTask reads DueTime and that nothing else expects the display form in DueDate. A test should confirm that "05-03-2024" and "14:30" reach AddTask unchanged while the label reads "05 Mar 2024 02:30PM".